Callers that are moving over to this loading dialog use call forms it does not offer. They need to create a standalone instance from just a Context, and to show the shared dialog with a style, a message given as a string resource or as text, a dismiss flag, an auto-dismiss delay and a background dim amount. Without these, those screens cannot switch over, so the forms must exist here.

Right now LoadingDialog has two things I can build on. Its constructor takes the context, a message, a dismiss flag and a fourth int. Its static show overloads feed into a six-argument show that drives the shared static loadDialog. What is missing is a constructor that takes only a Context and makes a dialog the static show and dismiss calls never touch. I give it an empty message, true for the dismiss flag and -1 for the int, and say in its doc comment that it is separate from the shared one. I also need static show forms that take a style, a message, canDismiss, autoDismissDelay and dimAmount.

I won't build a second dialog path. The resource-id form resolves the string, treating 0 and -1 as "no text", then calls the String form. The String form calls the existing six-argument show with isLoop false, -1 and the delay. The style is accepted but ignored, since there is only one look. After showing, I add FLAG_DIM_BEHIND and set the dim amount on loadDialog's window. I guard against loadDialog or its window being null, probably the case when show declines to create a dialog. Tests should check that resource ids 0 and -1 give empty text, that the dim amount lands on the shared window, and that the new constructor does not become the shared dialog.